The `Cells` actor creates a new texture from "map/gezi.png" every time it is built. Nothing in it releases that texture, so repeated construction probably leaks GPU memory. It should share the single copy the game's asset manager owns, the same way the model's `Cells` class does.

Right now the actor-package `Cells` constructor calls `new Texture(Gdx.files.internal("map/gezi.png"))` and sets a linear filter on it. Nothing in the class ever disposes that texture. The model-package `Cells` already avoids this by loading the same file through the game's `AssetManager`. There it checks `isLoaded`, calls `finishLoadingAsset` if needed, then `get`s the texture. Copying that block into a second class would duplicate it. Instead I'm moving it into a small helper on `Assets`. Both classes can then fetch the shared texture with one call through `GdxGame.getInstance().getAssets()`, and the manager releases it on dispose. With that, the `Gdx` import in the actor class is no longer needed.

The texture is shared now, so the `setFilter` call changes state that every user of "map/gezi.png" sees. The model's `Cells` never sets a filter, so it will now draw with linear min and mag filters instead of libGDX's default nearest; that is probably harmless, but it's worth a check. A test should confirm two things: two `Cells` instances get the same `Texture` object, and the asset manager reports the file loaded exactly once.